The shapes that can be rotated keep an integer field that records whether a shape is mirrored. It is named "quadrant", and its computing method is named to match. That name is misleading. The value is the sign of a cross product at one corner, and it flips when only one axis is mirrored, so it has nothing to do with quadrants. The name should say what the value actually means, so readers stop misreading the mirror checks.

In RotatableShape, `quadrant` is set by `computeQuadrant()`. The comment in that method says it takes the sign of the cross product of the two edges meeting at corner 1, and that this sign flips when the shape is mirrored. The flip code also notes that flipping a single axis reverses the winding. Callers only care about the sign. ImageElement's `scaleTo` checks `quadrant < 0` and adds a horizontal pre-scale of -1 to keep the mirroring. So the value is a winding orientation, and I want to rename the field to `winding` and the method to `computeWinding()`.

This is a rename only, so no behaviour changes. Every assignment after `mapPoints` has to change: in ImageElement's read path, its matrix reset and `scaleTo`, in both places in TextSticker, and in RotatableShape's flip and scale code. The comment "points and quadrant" needs updating too. The field is package-private, and there are probably other subclasses or serialization paths that touch it, so I'll search the whole project. The compiler will catch any I miss. Existing tests for flip and `scaleTo` mirroring should still pass as they are.